Updating a faction's description breaks whenever the text contains characters such as spaces, &, #, ? or non-ASCII (for example Chinese) characters: the server receives a truncated or garbled description. Also, the join-request list should start paging from the first page, not page zero.

The description update builds its URL by passing "&desc=" plus the raw text into ApiUtils.getApiSquadUpdateDesc. Nothing escapes the value, so an ampersand starts a new query parameter, a # cuts the rest off as a fragment, and spaces or multibyte text depend on how the request layer happens to handle them. Wrapping the value in Uri.encode fixes this right where the parameter is put together. I'd rather do it here than change ApiUtils, because the helper takes a ready-made query fragment and other callers probably rely on that. The optimistic setText and the rollback to textBeforeChange stay as they are. A test should send a description with &, =, #, spaces and CJK text and check that the server stores it exactly.

pageIndex is never given a value, so it starts at 0. The paging API probably counts from 1, which is why it should start at 1. I still need to check where it gets reset on refresh so that spot uses 1 too.